The message tab's notification guide and reward checks call NotificationGuideManager methods that are out of step with how the focus tab uses the manager. The banner should respect when it was last closed. The reward dialog should appear only after a recent trip to system settings, with the private-message ("_type_sixin") flow consistent with the focus tab.

Right now checkNotificationGuide asks shouldShowGuide("_type_sixin") before requesting the banner. checkNotificationAward asks shouldShowAward and then clearAward before reportNotification. The focus tab already works from two stored times: saveGoToSettingTime when the user opens settings, and saveFocusCloseTime per type when the guide is closed. It then checks shouldRemindFocusCloseWeekly. The message tab should read that same state, so I'm switching to shouldRemindFocusClose("_type_sixin") for the banner, and to isRecentlyGoToSetting plus clearGoToSettingTime for the reward. I'm picking the non-weekly reminder check on purpose, since the weekly cadence belongs to the focus tab. I still need to confirm that method's exact rule.

The clear call stays before the async report. That way repeated resumes probably can't trigger the dialog twice. The surrounding isNotificationEnabled gates stay the same: the guide runs only when notifications are off, and the award only when they are on. I still need to check that something saves the "_type_sixin" close time when the banner is dismissed.

Tests should pin down these cases:
- A recent close time suppresses the request.
- A recent settings visit with notifications enabled reports exactly once and clears the stored time.
- A stale or zero settings time shows nothing.